A chat message keeps its sender-given id and its content parts in separate fields from the client id and item list, so the copies can drift apart. A text an agent sends can then fail to match the server's echo of it and show twice. Each message should expose one consistent id and one set of parts.

Today ChatMessage holds `externalId` as its own string, next to `clientId`, and `parts` as its own list, next to the mutable `items`. The copy constructor copies all four separately. Nothing ties them together, so a message can carry a `clientId` with an empty or different `externalId`, or `items` that disagree with `parts`. When the service hands a sent message back, matching it to the local one probably goes through one of these ids. If they diverge, the sent text shows up twice instead of once.

Rather than syncing the pairs on every write, I'll drop the stored fields. `externalId` becomes a read-only view of `clientId`, and `parts` a read-only view of `items`, so each has only one real value. The copy constructor then copies only `clientId` and `items`. Any code that assigns `externalId` or `parts` will stop compiling and has to set `clientId` or fill `items` instead. The Parcelable write and read paths still need a look for these two fields. A test should send a text and check that the server stores it and that it shows exactly once.